The presentation code, with its GL setup and its AVC decoder, still passes raw string literals to platform APIs: the literal "activity" to look up the activity manager, and "video/avc" to create the H.264 decoder and its media format. These magic strings are easy to mistype, hard to search for, and fragile to refactor. Replace them with the SDK's named constants, keeping behaviour exactly as it is.

Right now initGl gets the ActivityManager by calling getSystemService("activity"), then reads reqGlEsVersion from getDeviceConfigurationInfo. The AvcDecoder constructor, and a second codec-creation path further down, call MediaCodec.createDecoderByType("video/avc"). The constructor also builds its format with MediaFormat.createVideoFormat("video/avc", width, height). Nothing is broken. The problem is that these are bare literals where the Android SDK already gives names for them. A typo in one of them would compile without complaint and only fail at runtime, and the mime type is repeated in several places.

I'm switching to Context.ACTIVITY_SERVICE and MediaFormat.MIMETYPE_VIDEO_AVC. These are the platform's own constants, and their values are the same strings already used here, so nothing changes at runtime. I could add a private constant in this class for the mime type instead. But that would only duplicate what the SDK already defines, and reviewers would then have to check that it matches. MIMETYPE_VIDEO_AVC also needs a minimum API level (it arrived in API 21). MediaCodec-based decoding like this probably already targets that or higher, but I should confirm minSdk in the build config. Context probably needs an import if the file doesn't already have one, and MediaFormat is clearly already imported.

Other files are being cleaned up in the same way, so I'll grep for any remaining "video/avc" or service-name literals. As for testing, the decoder should still report a codec name at creation, and the reqGlEsVersion log line should still appear on a real device. Since the constant values are the same, no behavioural test should change.